The scan repository no longer builds. It calls methods on the file DAO and the camera repository under names those classes do not declare, such as findById and queryByText. Scan-record lookups and the car and seal recognition calls should reach the existing methods, so the scan screens compile and keep working.

FileDao declares getById (nullable, suspend) and getByTitle (an exact title match that can return several rows). ScanRepository still calls findById and queryByText, which do not resolve. The camera-facing methods have the same problem: carRecognize, carIdentify and sealIdentify probably do not match what cameraRepository actually declares. The closest names there appear to be car, carIdenty and sealIdenty, but I still need to confirm them against that class. I will point each delegation at the existing method. I will not add aliases to the DAO or the camera repository, because the ViewModel and other callers already depend on the public surface of ScanRepository, and only its internals need to line up.

Two details need care. First, car returns CarIdentyResponse while carIdenty returns CarQualityResponse, so I have to match each call by its return type rather than by how similar the names look. Second, getScanRecordsByText now does exact title matching, so callers expecting a fuzzy search would see fewer results. Tests should check that getScanRecordById returns null for an unknown id, and that getScanRecordsByText returns every row whose title matches exactly.